In the "my institution inspection" list, pulling up to load more advances the page number even when the previous page failed to load or returned nothing usable. Later requests then skip pages and records go missing. Load-more should always ask for the page after the last one that actually loaded.

Right now onRefreshLoadMore simply increments mCurrentPage and calls loadDatas. The counter moves forward whether or not the request behind it succeeded. If a load-more call fails, or its response never reaches the branch that appends items to mInfos, the next pull still increments. The page that failed is never requested again, and its records silently drop out of the list. Rolling mCurrentPage back in every error path would work, but there are probably several such paths, and one would be easy to miss.

Instead I track mLoadedPage, starting at 0. It is set to mCurrentPage only in the success branch, right after items are added and before mAdapter.setList. Load-more then derives mCurrentPage as mLoadedPage + 1, so a failed page is retried. The pull-to-refresh path still needs a look: it probably resets mCurrentPage to 1, and that stays consistent because a successful first load records page 1. A test should make page 2 fail and check that the next load-more requests page 2 again, not page 3.